In the shared test host, tap() assumes one idle second is enough to get past the app's click throttle. The throttle keeps its state for the whole process while Robolectric's clock restarts each test, so taps in later tests can be dropped. Taps should register reliably in every test, whatever order they run in.

Right now SaverHost.tap idles the main looper for a second, calls performClick, then idles again. The doc comment claims the app's 800 ms click throttle has passed by then. That only holds inside one test. The throttle's state lives in AppHelper and lasts across tests, but the looper clock starts over, so a later test's "now" can sit before the stored last click and the tap gets thrown away. Idling longer won't help because the two clocks disagree. I'll call AppHelper.setFirstClick(true) before each click so the next tap always counts. I'll also rewrite the comment to say the throttle keeps its clock across tests.

While I'm in the file, confirmDialog's findViewById result gets a !! so a missing content view fails right there, not further on. A test worth having runs two dialog confirmations in separate tests and checks that both take effect.